On the forgot-password screen, after the user asks for a recovery email and the request succeeds, the only way out is back to login. There is no path to the step where they enter the code they received and pick a new password. Once the code has been sent, the user should be able to go straight from this screen to that step.

Today the NavController wrapper of RecuperarPasswordScreen only passes onBack, which pops the entry and returns to login. The inner composable shows a "Enviar" button that triggers the request and a "Volver" button. Nothing reacts to recoveryState reaching UiState.Success beyond whatever message the screen already shows. The second step exists as the "cambiar_password" route, probably registered in the nav graph elsewhere, but nothing navigates to it from here.

I want to avoid navigating automatically on success, because the email may take a while and the user may not want to leave yet. Instead I'll add an optional onCodigoRecibido callback, defaulting to null, so other callers of the inner overload keep compiling and behave as before. The wrapper wires it to navigate("cambiar_password"). A "Ya tengo el código" TextButton appears only when the state is Success and the callback is non-null, placed before "Volver". I still need to confirm that the route name matches the nav graph entry. A test should check that the button is absent before success and when no callback is given, and that tapping it after success invokes the callback.